Material allocation bills that are still waiting to be allocated cannot be finished from the material allocation list. Clicking the bill number only opens the bill. It does not split the material quantity across cost objects, so the user has no allocation to review. On an open bill, choosing a different cost driver also leaves the old split in place. We want two things. Opening a waiting bill from its list link should allocate its quantity in proportion to the cost driver's per-cost-object quantities. Changing the cost driver on the bill should ask for confirmation and then re-allocate. This is how manufacturing fee allocation already behaves.

Today the material allocation list can import collection bills through the importcollc item. That import produces two bills from the single collection, and the test already checks their status, usage quantities and types. The common-material bill takes its allocation standard from the cost center's audited standard, which here is the CD1 driver with the "Output" name, and it records MS-01 as the source. Nothing after that point fills in the per-cost-object split. The waiting bill carries 3 units of material 600 with no cost object. Opening it probably shows an empty allocation entry, because the link only opens the form.

The manufacturing fee allocation list already handles this case. Its link on a waiting bill runs a donothing operation and then shows the bill in EDIT status, and a test now checks that sequence. I'll mirror that flow for material allocation. The link should start the allocation, write the allocation entry using the bill's cost driver, and then open the bill. That keeps both allocation bills consistent and avoids a separate "allocate" button that users would have to find.

The allocation proportions come from the audited custom cost-driver bills in sca_diycostdriver. The lookup has to match the bill's org, cost center and cost driver. The bill's book date must also fall between the driver bill's effective and expiry dates. Each entry's entryqty gives the weight per cost object. For DC-1 the weights are 2 and 1, so 3 units become 2 for CO1 and 1 for CO2. Quantities must not be rounded to integers, because DC-2's 1 : 1 weights split 3 into 1.5 and 1.5. The parts should still add up to the bill quantity. The entry field is named costobejctentry. The name is unclear, but it is the field the allocation entry uses, so the tests read it as is.

The second piece belongs in the bill's edit side. When costdriver changes on a bill that already has an allocation, the bill should show the confirmation "调整分配标准会重新分配。确认调整？". On yes it rebuilds the allocation entry from the new driver's weights. On cancel it should probably put the previous driver back and keep the old split. That cancel path needs a check against how the manufacturing fee bill handles its confirm callback.

The test extends the existing import scenario. It loads a second cost object CO2 for material 601, a second driver CD2, and two audited driver bills DC-1 and DC-2 for org 100 and cost center 500, both valid through 2024. It then clicks the first row's link and lists the records, which should show CD1 with CO1=2 and CO2=1. Next it sets costdriver to 92 and answers yes. The records should then show CD2 with 1.5 for each cost object, and the test also asserts that the confirm prompt appeared.